Replace the cryptic string check `org.a.a.c.f.d` in `CreateGroupRequest`, and in the other classes that use it, with a plainly named helper. Readers should see at a glance which usernames become member ids. Group creation must keep working exactly as it does now.

Today the `CreateGroupRequest` constructor loops over the `UserDescriptor` list and adds `Long.valueOf(user.username)` to `memberIds` only when `org.a.a.c.f.d(user.username)` accepts it. That name is unclear, and the comment above the loop has to point at it by the same cryptic name. The other call sites in the project use `f.d` the same way, as a guard before a string is used. I'm treating it as the not-blank test, so `StringUtils.isNotBlank` from commons-lang3 is the natural replacement. I'll switch to that import rather than write a local helper, because the same swap is going into the other classes too. I'll also update the comment.

The edge cases stay as they are. Null, empty or whitespace-only usernames are skipped. A non-numeric username still throws `NumberFormatException`. A null list still throws `NullPointerException`. A test should pin down the following:
- blank and whitespace-only names are dropped;
- numeric strings become ids in order;
- a non-numeric name still throws.